On the security-question step of setting a lock, the confirm button responds to a tap before any answer is typed, so the flow can go ahead with no answer. Confirm should stay inert until an answer is entered, because the question is needed for recovery.

Right now `bindViews` styles `confirmButton` as not ready through `PasswordLockHelper.styleConfirmButton(hostContext, lockSettingOn, confirmButton, false)` as soon as the view is found. Only later does the setup code add the text watcher and call `confirmButton.setOnClickListener(ConfirmClickListener(root, this))`. On Android, `setOnClickListener` makes a view clickable again. So if the helper's off state relies on clickability, which is likely, attaching the listener undoes it and the button takes taps with an empty answer.

I could add an empty-answer check inside `ConfirmClickListener`. That would split the "ready" rule between the listener and the styling helper. Instead I'll apply the initial off style after the click listener is attached, so the helper's state wins and stays the one source of truth. The text watcher presumably still turns the button on once text is typed; I'll check that path. The test should tap confirm before answering during pattern setup and assert `getPatternPassword()` is still empty. Answering and confirming should then still succeed.